The group member label stores the member's conversation id in a field named `order`, and the database helper's doc comment says the label's "order" goes into the convId column. The name misleads anyone reading the code. The field should be named for what it holds, so readers and callers stop treating it as a sort position.

Right now `insertGroupMember` and `updateGroupMember` write `label.order` into the `convId` column. Every reader uses it as a conversation id. `GroupUsersAdapter` looks up `contacts` by it and treats -1 as "you". `MessageBinder` looks it up in `chatsById`. The tests compare it to alice's and bob's conversation ids. So the value is a conversation id, and the comment that calls it "the label's order" just repeats the bad name. I want to rename the field on `GroupLabel` to `conversationId`, plus the constructor parameter, and fix the comment. A comment alone would leave every call site still reading `.order`.

The column name `convId` and the `gruppi` schema stay as they are, so stored rows need no migration. Only the Java field name changes. Every `.order` use has to change with it: the adapter, the binder, both tests, and probably the cursor read in `getConversationGroup`, which I still need to check. The tests already assert the round-tripped value equals the conversation id. After the rename they should read `conversationId`.